The getters that order list views use to hand filters to their presenters have misleading names. getPayCount returns the page number, getOrderNo returns a start date, and getOrderState returns an end date. Readers mistake what each request parameter carries. The accessors should be named for what they return, with the requests unchanged.

OrderListPresenter.loadOrders checks view.getPayCount() == 1 to decide whether to clear orders and reset offset. It then passes getOrderCount, getRoomCount, getGuestCount, getOrderNo, getOrderState and getPayCount into orderManagement. The fragment's implementations show what these really return: the three popup filters, a yyyy-MM-dd start bound, an end bound, and the 1-based pageNumber. The names appear to describe counts and an order number, which is why a reset test on "pay count" looks wrong.

I'm renaming the interface methods to getOrderType, getOrderStatus, getPayStatus, getStartDate, getEndDate and getPageNumber. The presenter then reads naturally. Argument order and values stay the same, so the request itself doesn't change. The fragment overrides and its onLoadMore comment must follow. I'm doing the same for the reservation view and presenter, and the room and report presenters likely need matching date getters. A test should confirm that page 1 still clears orders and resets offset, and that each parameter lands in the same position as before.